Student sign-up has several rough edges. After a successful registration the password stays stored in the app's preferences. A failed registration, such as an email that is already taken, is still remembered as a logged-in session. Retrying while the service is down can show the previous attempt's answer instead of saying the service is unavailable. The school list does not load on a Wi-Fi-only device. If the list cannot load, registration should clearly ask for a school. Back and Cancelar on the first form step should return to the education hub and close the form. A camera photo that the gallery does not save must not crash the app.

The student flow runs from EstudiantesPasoUno to EstudiantesPasoDos, with an optional detour through Foto. On success it ends at EstudianteInicio. The same weaknesses probably exist in the teacher and parent flows, since their tests pin the same expectations. I want the student side to behave like them: the same toast texts, and the same rule about what is kept in the "Preferencias" shared preferences. The current code still needs a close look in each of these places before I touch anything.

The likely cause of the session and password problems is that the preferences are written before the server's answer is known, or regardless of it. That would explain why "email" survives a rejected registration and why "contrasena" is there at all. The fix is to write the session only after a confirmed success and never to store the password. The stale message after a retry suggests the async task keeps a response field between attempts, or shows it even when the request threw. Each attempt should start clean. A failed connection should map to "En el momento no es posible realizar transaccion, comuniquese con la alcaldia municipal y reporte el error." I would rather fix this in the result handling than blank the toast from the UI, because the teacher and parent screens need the same behaviour.

The Wi-Fi-only case probably comes from a connectivity check that asks specifically about the mobile network. It should ask whether any active network is connected. The test helper soloWifi() sets up exactly that situation. With it in place, the institution spinner on step two should fill with 4 entries from the fake API, and login on such a device should also get through.

If the school list fails to load, the screen already shows a toast starting with "Error cargar lista". The register button must then refuse with "Por favor elija una institución" and start no activity. That means the button should not trust a spinner that has no adapter, or an empty one. For navigation, onBackPressed and btnCancelarE should both start Educacion and finish the form, so the form is not left behind on the back stack. For the photo, the camera returns a thumbnail in the "data" extra. If inserting it into the gallery returns null, the code must not parse or pass along a null URI. Pressing btnSiguiente should still return to EstudiantesPasoDos.

For the tests, I will add a helper, completo(), that fills step two with a valid email, matching passwords, grade index 6 and both consent checkboxes. I will also add a helper, aviso(), that waits for a given toast text. The duplicate-email test first registers "sara@correo.example" through the fake "GuardarUsuarioint" service. It waits for the institution adapter, taps register, and expects the duplicate message with no "email" stored. Then it stops the API, resets the toasts, retries, and expects the unavailable-service text and no started activity. The happy-path test gains an assertion that "contrasena" is absent. The validation test ends by checking that back starts Educacion and finishes, and that Cancelar finishes too.

An edge case I have to respect: aviso() waits for an exact text. Resetting ShadowToast before the retry is not needed to keep the earlier duplicate-email toast from satisfying the second wait, because its text differs. The "no institution" test waits on a prefix, because the error text probably includes the exception message.